The alarm ring screen shows the wrong things in its clock area. The large hour view shows a date instead of the current time, and the small AM/PM view shows the time instead of AM or PM. The screen should show the time in the hour view. In 12-hour mode the AM/PM view should show AM or PM. In 24-hour mode it should be empty. As things stand, someone woken by an alarm sees a confusing clock.

In AlarmReminderView.refreshTime, the code builds a date string with TimeUtils.formatDate and a time string with TimeUtils.formatTime. It then puts the date into hourView and the time into ampmView, so each view gets the wrong value. The fix is to put the formatted time into hourView and a trimmed AM/PM marker into ampmView. For the time I'll use the formatTime overload that takes the calendar first and the context second. For the marker I'll use TimeUtils.getAmPm. Probably formatTime(c, activity) leaves out the marker in 12-hour mode, and getAmPm gives an empty string in 24-hour mode. I still need to check both. The call to trim matters so a padded marker, or an empty one, compares cleanly. The date stays in the separate yyyy-MM-dd E line further down, so the date is still on screen.

The test fires a 7:30 alarm and opens the ring screen. In 12-hour mode it checks that the hour view matches H:MM with the hour from 1 to 12, and that the AM/PM view reads AM or PM. It then turns on 24-hour mode through AlarmServiceManager.setHourFormat and sends ACTION_TIME_TICK. That checks the minute-tick refresh picks up the format change, with a zero-padded hour from 00 to 23 and an empty AM/PM view.